When the mirror receiver asks Controly about something whose answer is legitimately empty, such as a phone key that isn't in the phone book, the lookup runs a second time on the receiver's own thread. Each query should run exactly once, on the UI thread, and this behaviour should be testable.

The ui helper in AppMirrorHost reads `model.web?.ui(job) ?: job()`. The elvis cannot tell "there is no web" apart from "the job ran on the UI thread and returned null". Whenever T is nullable and the answer is null, as with find for an unknown key, job is run again directly on the calling thread. That doubles the work, and the second run touches model.store off the UI thread. I check model.web once with let and branch on that reference being null, not on the result. A nullable result then passes through unchanged, and the calling-thread path runs only when web is really absent, as the doc comment says.

To test this, the class has to be reachable from outside the file, so I make it internal instead of private. Handover's isOpen is now a property rather than a function, so the busy-message check reads it without parentheses. That other file still needs a look. A test should count job invocations: when web is present and returns null, the job runs once and on the UI path; when web is null, it runs once on the calling thread.